On the one-key matting screen, pressing and holding the image shows the original without the checkerboard background. Releasing restores the matting result. If the gesture is cancelled instead, for example when a parent takes over the touch, the image stays stuck on the original. The image should return to the matting result however the hold ends.

Today ImageHoldTouchListener handles two actions and returns false for everything else. On ACTION_DOWN it swaps the image and clears the background. On ACTION_UP it loads activity.mattingResult.value into the imageView through Glide and sets R.drawable.trans_bg as the background. A gesture can also end with ACTION_CANCEL, which is sent when a parent intercepts the stream or the window loses focus mid-press. Because that case falls through, the restore never runs and the view stays in the pressed state until the next tap.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the hold is over and the restore is identical. The branch also returns true for CANCEL, and the comment about which actions are consumed needs to change to match. A test should send DOWN then CANCEL and check that the background is trans_bg again and that the matting result is reloaded.